The shop purchase and sell code makes extra local copies of values only so that lambdas can capture them, even where the original variable is already never reassigned. This clutters the async scheduling code and leaves a comment that no longer describes it. I want the redundant copies gone so that only the one copy that is really needed remains, with buy and sell behaviour and messages exactly as they are now.

In the buy path's insufficient-balance branch, `currentBal` is set both in the try and in the catch that falls back to `balance`. So it is not effectively final, and the `cb` copy has to stay. The `ec` copy of `estimatedCost` is different. As far as I can tell `estimatedCost` is assigned only once, so the lambda passed to `runTask` can capture it directly in `Messages.notEnoughBalance`. The sell path has the same pattern with `removedFinal`. I need to confirm that `removed` is not reassigned after it is declared, for example by a counting loop. If it is assigned once, both the async `shopSell` call and the `sellSuccess` message can use it directly. The `refund` stack is already built from that same count. The compiler enforces this: if either variable is not effectively final, the build fails, so I can rely on compilation to confirm the reasoning.

The comment above `cb` currently talks about "these copies". It has to say that one copy remains. I am not changing how anything runs: the same values reach the same messages on the main thread, and refunds happen on the same failure paths. Tests only need to check that the messages are unchanged: a sell reports the removed count, and an insufficient-balance reply carries the current balance and the estimated cost.